Several names in the parameter panel are misspelled or misleading, and they make the code harder to read and search. The helper that builds the replicates/repetitions row is spelled "Repitions". The local strings for the "analyse slides separately" option say "Separatley". The variable holding the output-directory chooser result is named after a text mean file, though it is a directory. A local label shares its name with the method that creates it. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour or in anything the user sees.

The panel builds its rows through private helpers, and one of them, `replicatesOrRepitions`, has a misspelled name. It is called from the panel setup right before `outputDirectory`. In the output-directory button's action listener, the result of `QuantProFrame.getFile(analysisFrame, true, slideDescriptionDirectory)` goes into a local called `textMeanFile`. Judging by the `true` argument and the field it fills, it is a directory, so the name is probably copied from another chooser. Inside the replicates helper, a local `JLabel` is called `createInfoLabel` and is assigned from the method `createInfoLabel(info, title)`. Java allows this, but it reads confusingly. In `separateAnalysis` the two locals `infoArraysSeparatley` and `titleArraysSeparatley` are misspelled.

This is a pure rename. I am renaming the method to `replicatesOrRepetitions`, the chooser result to `directory`, the label to `infoLabel`, and the two strings to `infoArraysSeparately` and `titleArraysSeparately`. The method is private, so its only caller is the setup code in this class, and I update that call together with the declaration. Every other rename is a local variable, so nothing outside its method is affected. The null check after the chooser stays as it is, so cancelling the chooser still leaves the previous path in the text field.

I am deliberately not touching string literals or enum constants. The user-visible texts, such as "For more trustworthy results a very hig number" and the `Analysis.MEASSUREMENT` constant, also contain typos. But changing the text changes what users see, and renaming the enum constant would reach into other files. I'd rather keep this change free of behaviour changes and handle those separately, after checking where `MEASSUREMENT` is used.

No new test logic is needed, since behaviour is unchanged. The existing build must still compile. If there is any UI test, it should confirm that the panel still shows the replicates spinner with its info label in the same grid column. It should also confirm that choosing a directory fills the output field, and that cancelling leaves the field unchanged.